The player's up next / related tray for grown-ups needs a paged source for its items. A single video should show successive pages of up next videos, and a collection should show its own remaining items. Today nothing in the activity-retained player graph supplies the up next paged-list factory, so the tray cannot be wired in.

The player's activity-retained Dagger module currently only provides things from its companion object: the error slate view model, the error state tracker and the initial video item provider. There is no binding for the related module's UpNextRelatedPagedListFactory interface, so anything that injects it in this scope has nothing to resolve against. I'm adding an implementation in the grownups internal player package. It probably builds paged lists from a DataSourceProvider, which picks a CollectionDataSource or an UpNextDataSource based on the VideoActivityArgument. Because the implementation is injectable, an abstract @Binds in the module is enough. That is lighter than a @Provides in the companion, and it means adding dagger.Binds. I'm keeping it internal so the implementation type doesn't leak out of the module.

Scoping matters here. GetUpNextForPageUseCase holds lastVideoItem as mutable state, and DataSourceProvider gets a fresh UpNextDataSource from a Provider each time. I still need to check whether the implementation or its dependencies need activity-retained scoping so that paging state isn't shared by accident.

Tests should cover the following. Page 1 comes from the initial video's up next. Later pages chain from the previous page's last video. An empty page ends the chain. A collection source drops the first item.